Screens that paint a colour behind a modifier chain still call the background helper directly, under an unclear name. That call shows up in a different form from file to file. Every screen should reach the background helper the same way as fillMaxSize, padding and the other layout helpers, so the call sites read consistently.

In LoadingScreenKt, the box modifier fills the max size through ComposeBridge.fillMaxSizeDefault. It then gets the colour scheme's M() background through a direct call to androidx.compose.foundation.a_2.d, with a null shape argument and mask 2. Other screens spell the same call as BackgroundKt.d. So the one operation has two names, and both sit beside bridge helpers that already wrap their defaults. I want a single bridge entry, backgroundDefault, that takes the same arguments (modifier, colour, null, mask 2, null). That way each call site swaps only the receiver and keeps its behaviour.

I keep the explicit mask rather than adding a two-argument overload. This matches fillMaxSizeDefault and paddingDefault, and the existing comment about mask 2 stays accurate. The same swap has to go into ImageDetailsScreen, SpecialHeroTextContent, ThankYouScreen, SearchBox, DebugViewSearchComponent, FeatureListItem and probably other files. A test should check that the bridge helper yields the same modifier, with the default shape, as the direct call.